Several identifiers in the post detail screen and its neighbours are misspelled. Examples are the topic service call for removing a comment, the adapter method that marks the selected reward item, and the private helper that refreshes the comment list. The same misspellings repeat across other activities and fragments. This makes the code harder to search and read, and new calls keep copying the typos. The wanted outcome is correctly spelled names throughout, with no change in behaviour: deleting comments, preselecting and choosing gift items, and refreshing lists all work as they do now.

In this activity I see three misspellings. The long-press delete path calls `topicService.deleteComent(comment.Id)`. The reward dialog calls `shangAdapter.setSeclection(...)` in three places: when index 1 is preselected because item 0 is disabled and there is more than one item, when index 0 is preselected otherwise, and when the user taps an item. The delayed refresh runnable calls a private `notifyAdpterdataChanged()`, which null-checks `topicConmentAdapter` before notifying it.

The fix is a straight rename. `deleteComent` becomes `deleteComment` and `setSeclection` becomes `setSelection`. The helper becomes `notifyAdapterDataChanged`. I could add correctly named aliases and keep the old names, but that would leave two spellings side by side, which is exactly the problem. The callers are in this project, so renaming at the source and at every call site is cleaner. The private helper only touches this class. The service and adapter methods are declared elsewhere, so their declarations must be renamed at the same time or this file won't compile. I also need to search every other caller. MemberDiscussActivity uses `deleteComent` and also `deletereplay`, which gets fixed to `deletereply` at the same time. The same private helper name appears in MemberDiscussActivity and TribeStreamsFragment. TopinDiscussActivity has a `detials` field, and TribeStreamsFragment uses `jion` locals. It makes sense to fix those together. I leave `topicConmentAdapter` alone for now so this stays narrow.

A Retrofit method name does not affect the request, as long as its annotation stays the same. The interface still needs a look to confirm that. No test is needed beyond a compile. A quick manual check that a comment still deletes and that the disabled-first-item preselection still lands on index 1 would pin down that behaviour is unchanged.